The player's state does not say when a track is loading. If loading fails, the player is not clearly back to idle, so tapping play again does not reliably reload the track. Listeners also get a "playing" status (code 2) even when start was refused and nothing plays, so the UI can show audio playing that isn't. The state should show loading, a failed load should leave the player ready to retry, and "playing" should be reported only when playback really starts.

Right now play() resets the MediaPlayer, sets the data source and calls prepareAsync(), but leaves state as it was. Only onPrepared sets STATE_PREPARING, just before startPlayer, which goes ahead only from PREPARING or PAUSE. So during the async load nothing in the state shows a load is in progress. When preparation fails, the error listener bumps errorCount and clears isAutoPlayComplete, but it never changes state. Whatever came before simply stays. Separately, startPlayer posts AudioPlayStatusModel with status 2 outside its guard, so the event goes out even when the guard refuses to start.

I'll set STATE_PREPARING in play() right after prepareAsync() succeeds, and not before, so an IOException from setDataSource doesn't leave a stale PREPARING. In the error listener, if isPreparing() is true, I drop back to STATE_IDLE so the next tap loads the track again. I'm checking isPreparing rather than resetting unconditionally, because errors during real playback should still reach the existing auto-skip branch. That branch needs isPlaying() and errorCount <= 5. After this reset a failed preparation is IDLE, so that branch won't fire for it, and I need to check that's acceptable for auto-advance. onPrepared still sets PREPARING, which is now redundant but harmless, so I'll only reword its comment. The status post moves inside the started branch.

Tests should pin these down: play() leaves the player in PREPARING; a prepare error moves PREPARING to IDLE and a later play() reloads; an error while PLAYING still takes the skip path; startPlayer from IDLE posts no status event.